Once the camera starts and the effects store is rebuilt from the effect folders on the device, a downloaded effect forgets which version of its archive it came from. If that effect's archive then changes on the server, the next listing probably still reports the old local copy as current, so the user keeps the stale effect. An effect whose archive changed should be offered from the server again, as a remote one, even after a prepare, so that users get the updated effect rather than the outdated copy.

Today savePreview only inserts the downloaded effect, with its ETag, into the store. At each prepare, PrepareEffectsSuspend clears the store and refills it from repository.parser.loadAll(), and EffectsParser.toEffect builds every folder's ArEffect with eTag = null. So after a prepare the ETag a download came with is gone. Probably the merge in loadEffects compares the local ETag with the server's to decide whether to keep the local uri. With nothing to compare against, a changed archive goes unnoticed.

Keeping the ETag in the store across the clear is not possible, because the rebuild starts from an empty store. The folder is what survives, so I keep the ETag there. savePreview writes it to a small file, EffectsStorage.ETAG_FILE, in the effect's folder (effect.uri) on the store's ioDispatcher before inserting. toEffect reads that file back when it is a file. Bundled effects and downloads without an ETag have no such file and keep a null ETag. I also wrap the prepared-effects load in a small LoadPreparedEffectsSuspend class, so the intent of that step is named where PrepareEffectsSuspend uses it.

The test has to change the served archive, so the served stub folder is copied into a temp directory for the ArEffectsServer. tearDown deletes it. The new test lists the effects, downloads Rabbit after registering enough free space with ShadowStatFs, and calls prepare(emptySet()). Because the rebuild runs asynchronously, it polls loadLocalEffects with a timeout until the bundled Beauty appears. Then it appends to Rabbit's config.json, which should change the served ETag, and asserts that the merged Rabbit's uri is a server one again.